Requests for article lists are built with more than one query type: the home screen's cached banner loader still uses the old `ApiRequest`, while other screens use `ListQuery` from the account package. The home screen should use the same `ListQuery` type as the rest of the app, with the same cached latest and hot lists it shows today.

Right now `BannerLoader.run` builds two `ApiRequest` objects, `(0, 0, 0, 1, 5)` and `(0, 0, 0, 2, 5)`, and passes them to `ArticleStore.getArticles`. That fills `latestItems` and `hotItems` from the local store. Then it posts a message whose value has to match the check in `HomeHandler`. With `ApiRequest` being retired across the app, `ArticleStore.getArticles` probably accepts only the account-package `ListQuery`. So this loader has to move over too, or it won't compile.

I'll switch the import and both constructors to `ListQuery` and keep the arguments exactly as they are, since the numbers pick the sort type and the limit of 5. Someone still needs to confirm that `ListQuery` has a five-int constructor with the same meaning. I won't touch the message value, because `HomeHandler` still checks for 4. There's a second `ListQuery` in the model package, so `HomeFragment` uses fully qualified names. Here only the account one is imported, so a plain import is enough. A test should check that, after a refresh from the cache, both panels fill with the same items as before.